Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in step size, sleep and timeout. When one times out, the failure is a bare assertion with no message. These tests should share one wait routine, keep their own time limits, and fail with a message that says what they were waiting for.

In FeedWebPageTest, idleUntil loops until done() holds or 10 seconds pass. Each step idles the main looper for 100 ms and sleeps 5 ms. At the end it asserts done() with no message, so a timeout shows up only as an unexplained assertTrue failure. The other test classes have near-copies that use 50 ms steps, 10 ms sleeps, and 10 or 15 second limits. Launch already has runUntil, which idles in 50 ms steps and fails with "timed out waiting for $what". Its limit, though, is a fixed 20 seconds. I'm making the limit a seconds parameter that defaults to 20, so existing callers keep their behaviour and each test keeps its own budget.

Here idleUntil becomes a single line that calls Launch.runUntil with a limit of 10. That means importing Launch and dropping the java.time.Duration import. I'm leaving the idle() helper alone. The step here changes from 100 ms to 50 ms, which should only make polling finer. The tests that use idleUntil still need to pass within 10 seconds.